Live blog posts in the combined posts-and-ads list sometimes show the wrong content or come up blank after scrolling. Once a row's post has been loaded into some WebView, the adapter treats that row as loaded for good. When a recycled holder whose WebView last held a different post is rebound to that row, the load is skipped and the stale or empty content stays. Every post row should always show its own body after recycling. A holder that is rebound to the very row it already shows should still avoid a needless reload.

Right now configureLive builds a key from getAuthoredOn(), getTitle() and the position, and checks it against loadedItems, a set kept by the whole adapter. If the key is there, it logs "this item is already loaded" and skips initializeWebView. The set only records that some WebView loaded this row at some point. It does not record which WebView. RecyclerView reuses holders, so the holder being bound now may have last shown a different row, or nothing at all. Skipping the load then leaves that holder's webViewLiveBlog showing the wrong post. setNewListAutoRefresh makes this worse: it marks every row changed and counts on the skip, so after a refresh, rows land in whatever holders are free.

The skip has to depend on the view itself. I'll store the key on the WebView with setTag and compare with id.equals(holder.webViewLiveBlog.getTag()). A WebView with no tag, or a tag from another row, loads again. Only the holder that really holds this row's content skips. I'm not clearing loadedItems or dropping the skip entirely, because the auto-refresh path depends on rebinding without reloading, and reloading every bind would cause flicker. loadedItems stays for ads and opened sticky posts, which probably use it elsewhere in the file. I'll update its comment and the class and setNewListAutoRefresh docs so they no longer say the adapter remembers loaded WebViews. I should check that nothing else calls setTag on webViewLiveBlog, since a clash would break the comparison.

The key still includes the position, so a post that moves to another index loads again. A test should bind row A to a holder, rebind that holder to row B, then bind row A to a fresh holder, and assert that initializeWebView runs each time. Rebinding the same holder to the same row should not reload.